The collection-response handler no longer builds, because the note group flags it sets are now exposed as isShowDummyGroupSnap and isShouldInvalidateCache. An empty collection also goes through its own path instead of the shared batch callback. The handler should compile and report every result, empty ones included, the same way.

Right now handleCollectionResponse sets showDummyGroupSnap and shouldInvalidateCache on ZNoteGroup. The group is either fetched with getNoteGroupForId, or cloned from a note's zNoteGroup, in which case shouldInvalidateCache is also set. Those properties are now reached from Kotlin as isShowDummyGroupSnap and isShouldInvalidateCache, and the shared-with-me processor already uses those names. So I rename the assignments here and leave the values as they are. When notecardList is null or empty, the handler launches notifyEmptyCollection on Dispatchers.Main and returns, and the stored offset stays as it is.

The shared-with-me processor now calls notifyShareBatchFetch with ArrayList copies of its note and group lists. I could keep a separate empty-collection notifier, but it seems cleaner to send the empty case through that same callback with two empty ArrayLists. That gives the adapter one entry point. I still need to check that notifyShareBatchFetch handles empty lists, and whether notifyEmptyCollection has any other callers left. A test should cover three things: an empty response reaches the adapter with empty lists on Main, the offset stays the same, and cloned groups come back with the dummy snap off and cache invalidation on.